The abilities menu screen's key handler checks for a bare 256 to detect escape and names its other parameters b and c. That is hard to read and easy to get wrong. It should express the escape key and parameters clearly, with unchanged behaviour.

In AbilitiesMenuScreen, the key override m_7933_ compares the key to the literal 256 and relies on a comment to say it means escape. When it matches, it calls m_6915_ on f_96541_.f_91074_ and returns true. Otherwise it passes all three ints to the superclass. The parameters are named b and c, which hides that they are the scan code and modifier flags. I'll compare against GLFW.GLFW_KEY_ESCAPE from LWJGL, which is the value Minecraft's key codes come from, so the comment can go. I'll rename the parameters to scanCode and modifiers. The control flow and the superclass call stay as they are, so nothing changes at runtime.

I want the test in CursedaggerModTest to use the same constants and not raw numbers. GLFW_KEY_A should return false, and GLFW_KEY_ESCAPE should return true and leave mc.f_91080_ null. That checks the non-escape path and the close path by name, not by magic values.